On the task details screen, failures pass silently. If the PDF cannot be decoded or written to storage, the error is only logged and the app still tries to open the viewer on a missing or broken file. If saving the task fails, the user just stays on the screen with no explanation. Both failures should tell the user what went wrong, and a failed PDF save should not open the viewer.

In the PDF handler, the FileOutputStream is opened inside a plain try and closed only on the success path. Any exception from Base64.decode or the write is caught, printed, and then execution carries on. It rebuilds the folder path and starts the viewer anyway. I will open the stream in a try-with-resources so it is closed even when decoding throws. The explicit os.close() can stay, because closing twice does no harm. The catch will show a "Pdf File could not be saved" toast and return, so no viewer is launched on a bad file. Returning early seems better than checking file.exists() later, because a partly written file would still pass that check.

In the save handler, an exception only prints the stack. After a failed insert, resultId stays at -1 or lower and nothing happens. I will add an else branch to the resultId > 0 check that shows "Task not saved". The catch will also close bioDiversityDbHelper, which is probably left open when the insert throws partway through. I still need to confirm that the success path closes it too. Tests should cover three things. A corrupt base64 string should show the toast and start no viewer. A failed insert should show "Task not saved" and keep the activity open. A successful insert should still open MultiplePhotoActivity.